When the screen rotates, or the activity is otherwise recreated while the delete-contact confirmation is showing, the confirmation should come back showing its question. Today it does not survive recreation properly. The progress dialog has the same problem. Users lose context mid-action, so both dialogs should restore intact.

Right now ConfirmDialog has only a private constructor that takes contentId and stores it straight into mContentId. After a configuration change, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it got past that, the field wouldn't be repopulated and the dialog would come back without its text. The same pattern exists in ProgressDialog.

The standard fix is to carry the value in the arguments Bundle, because the framework saves and restores it. So I'll add a public empty constructor. The private one will put contentId into arguments under "content_id", and onCreate will read it back into mContentId. I'm not using setRetainInstance, because the field would still be lost after process death. In ProgressDialog I'll read the value in onCreateDialog, as the first thing after super, before the dialog is built. The test should build UserDetailActivity, trigger the delete confirm, and recreate. It should then check that the fragment tagged "delete_friend" shows the confirm_delete_friend text in confirm_content.